When a ride is started for in-app navigation, the start-ride flow first needs the rider to pick a destination. The map screen never reacts to that request, so the rider is never asked where to go and route navigation cannot begin. The map screen should open the destination selection screen whenever the ride flow asks for it.

Today MapFragment subscribes to several event streams in its resume-time setup using addDisposableUntilPause, for example the flow that shows the safety how-to sheet. Nothing in it listens to the start-ride contract. As a result, when the ride-start logic (probably StartRideUseCase) emits a navigation target asking for route destination selection, nobody consumes it. I'll inject StartRideContract and subscribe to its galvaRenEvents stream. I'll keep only NavigationTarget.TorvoZaRouteDestinationSelection, observe on the main thread, and call safeNavigate with a new directions action to the destination selection fragment. The name galvaRenEvents is unclear to me, but it is the stream the contract exposes.

I'm using addDisposableUntilPause, like the neighbouring subscriptions, so events are only handled while the fragment is in the foreground. That means an event emitted while the fragment is paused is missed unless the stream replays it, and that still needs a look. safeNavigate should guard against double navigation if the event fires twice. The nav graph also needs action_to_destination_selection_fragment, and MapFragmentDirections needs the matching method. A test should check that this target navigates, other targets don't, and nothing happens after pause.